The audio and asset wrapper classes call library methods through single-letter names such as `b`, `a` and `c` instead of the library's real API names. The code is unreadable, and it breaks against the real asset manager and Music interfaces. The wrappers should call the documented methods so that loading, retrieval and playback work and can be maintained.

MusicPlayer builds a path under "sounds/" and queues it on the asset manager. loadMusic fetches the asset and returns null after reporting an error if a NullPointerException occurs. play, pause, getPosition and setVolume each fetch the Music and act on it. Every one of these calls goes through an opaque letter name: `b` and `a` on the asset manager, and `a()`, `b()`, `c()` and `a(volume)` on Music. The intent is clear from context. The constructor queues a load and loadMusic retrieves the asset. The four public methods play, pause, read the position and set the volume. So I map each call to load, get, play, pause, getPosition and setVolume.

The null checks, the "Music asset is null: " report and getPosition's fallback to 0 stay as they are. Only the call targets change. The same renaming is needed in the sibling wrappers for fonts, sprites, sound effects, screens and tiles, so the whole project compiles against the real library. A test should check that loading queues the prefixed path, and that each public method reaches the matching Music operation or does nothing when the asset is missing.